Several screens need server-side settings that nothing currently loads in one place. These are the options for the "car available" reminder (reminder distance, remaining range, how far ahead to remind), the licence-plate prefixes used on the scan page, the tips shown before changing the phone number, and the tips for refunding the wallet balance. Each should be fetched for the current user and kept for reuse. Two bugs also need fixing. Reading the in-progress order id crashes when the user info has no such id. And when logout fails, the user info is cleared but the current page still shows the user as logged in.

Right now `getProgressOrderID` returns `getUserInfo().getProgressOrderId()` whenever the user info object exists. The method returns a primitive `long`, so if the field on `UserInfoEntity` is a boxed value that can be null, probably because the server omits it when there is no ongoing trip, unboxing throws. The fix is small. I keep the existing null check on the user info, also check the id itself for null, and fall back to 0 as the no-user case already does. A test should pin three cases: no user info returns 0, user info with a null order id returns 0, and a real id comes back unchanged.

In the logout branch that logs the error code, shows a Toast and calls `clearUserInfo`, the local state becomes logged out but the visible page is never told. I'll call `doIfAccountStatusCorrect()` on `NorbeNorShareApplication.getCurrentActivity()` right after clearing, so the page redraws as logged out. The main page already toggles between a login button and the user entries. This relies on the current-activity type exposing that method, which still needs a check. The same branch already dereferences the current activity for the Toast, so this adds no new risk of a null activity.

For the new data, the other screens are moving onto `AccountManager`, `HttpRequestManager` and `NetWorkCallBack`. So the loaders belong here rather than being copied into each activity. Each one posts the user id and writes its result into a field on `Constans`, so screens opened later can read it without another request. Those fields (`appConfig`, `PLATEPREFIXES`, `changePhoneTipsData`, `balanceRefundConfig`) have to exist in `Constans` with matching types, and `JsonUtils` has to be reachable from this file. I'll confirm both.

The reminder config and the balance-refund tips have no entity type that fits the generic callback's envelope. For those I type the callback as plain `BaseEntity` and override `saveRespondResult`. There I parse the raw body with `JsonParser`, take the `data` object and map it with `JsonUtils` into `HasCarRemindConfigEntity` or `BalanceRefundTipsListEntity`. This assumes the callback invokes that hook with the raw body, which I should verify. It also assumes a `data` member is present. If it is missing, `get("data")` returns null and the `toString()` call throws, so I should check whether the hook only runs for successful responses. The change-phone tips do fit a typed entity. That loader uses `ChangePhoneNumTipsEntity`, caches `getData()`, and passes it to the caller.

The callback shapes follow what callers need. The two config loaders take a loading dialog and a small success/failure listener. The phone-tips loader passes the error code and message on failure and the data on success, so the caller can show the server's message. Plate prefixes are fetched in the background with no dialog and no callback, from the dict endpoint with type `lpnPre`. They only replace the cache when the returned array is non-empty, so an empty reply keeps the previous list. Failures there are silent on purpose, since the scan page can work without the list.

Tests should cover several behaviours. A successful config response fills the `Constans` field before `onLoadSuccess` fires. A failure calls `onLoadFailed` and leaves the cache untouched. The phone-tips failure passes through both the code and the message. An empty prefix list does not clear an existing one. And a failed logout leaves the current page showing the logged-out state.